The users list screen builds its server and avatar addresses from hard-coded URL strings. Other screens do the same with differing hosts, so one build cannot be pointed at another backend without editing code in many places. Every request and image load here should follow the app's configured API and image hosts, the way the rest of the app is meant to.

Today UsersListFragment picks a full literal URL for the friends list. It switches to other literals for READ and SUBS, and the default also covers any other type. Each avatar loads from a literal "/ir/96/" prefix plus user.avatar. The shared Constant class is moving to values built from BuildConfig.API_BASE_URL and BuildConfig.IMAGES_BASE_URL. It already has QAPI_USER_FRIENDS, QAPI_USER_READERS and IMG_AVATAR, so I point the fragment at those. The switch and the friends default stay exactly as they are.

The subscriptions endpoint has no constant among the ones I've checked, so QAPI_USER_SUBS_LIST needs to exist in Constant with the "/user/friend/list" path. Probably it belongs next to the other QAPI entries. IMG_AVATAR already ends in "/", so appending the id directly still gives the same path shape.

A test should pin down three things: each list type resolves to the expected path under the configured API base, unknown types still fall back to friends, and avatar URLs use the images base. Other screens still holding literals still need a look.